The status bar clock depends on an older time manager that the app is moving away from, through its default-time field and tick-task hook. The clock view should use the app's current time manager instead, showing its current time at startup and updating each minute as before.

Right now TimeStatusBarItemView imports TimeManager from the clock package. Its constructor shows timeManager.defaultTime until the first tick and puts a TimeTickTask on timeManager.tickTask. Teardown cancels the timer task, then nulls timerTask and tickTask. TimeTickTask is being rewritten as an implementation of TimeManager.TimeListener from app.time. Its onTimeChanged posts the new text through the view's handler, because the manager ticks on its timer thread. So the view has to follow it to app.time.TimeManager.

The new manager exposes currentTime rather than defaultTime, and a listener field rather than tickTask. I'll point the import there, seed the text from currentTime, and register the listener. In teardown I'll clear listener instead of tickTask so the manager stops holding the view. The timerTask handling stays as it is. I need to confirm that currentTime is non-null before the first tick and that the manager reads listener on each tick. A test should check the initial text and that a tick sets the text on the main thread. It should also check that nothing updates after teardown.